MarkAuctionClosedAsSeenCommand is meant to join a Realm transaction that is already open. Today it commits or cancels that transaction anyway, which ends the caller's transaction early and can discard the caller's other pending changes. The command should only commit or roll back a transaction it started itself.

Right now the command begins a transaction only when realm.isInTransaction is false, which is the "join" behaviour the comment describes. After setting model.isHasSeenClosed to true, though, it calls realm.commitTransaction() unconditionally. On failure it cancels whenever a transaction is open. So when a caller already holds a transaction, the command commits the caller's work in the middle of it. On an error it cancels the whole outer transaction, dropping the caller's other changes too. The caller's own later commit then probably fails because nothing is open any more.

My fix is to record, before beginning, whether this call opens the transaction, and to gate both the commit and the rollback on that flag. Re-checking isInTransaction at commit time won't work because it is true in both cases. In the catch block I still check isInTransaction as well, since a failed commit may already have closed the transaction. The rethrow stays, so a caller that owns the transaction sees the error and can decide to cancel. The finally block is left as it is. Tests should cover three cases. With no open transaction, the flag is persisted and committed. Inside an outer transaction, that transaction stays open afterwards and the outer commit succeeds. On a failure inside an outer transaction, the exception propagates and the outer transaction is not cancelled.